Several names in the sprite and font code misdescribe what they do, and that keeps leading callers astray. AnimatedSprite.getGlyphs returns the frame id the next draw shows, not glyphs. FontData.getFrameCount returns the number of animations, not frames. Please rename these and the other misleading FontData members so the names match their behaviour. Update every caller and the FontData tests so the build stays green.

Today AnimatedSprite.getGlyphs returns sheet.frameOf(anim, step), which is a single frame id. The canvas code passes it straight into frameWidth and frameHeight. FontData.getFrameCount returns anims.length. GlyphTable already documents "one sprite per animation" yet sizes its array with a call named for frames. finishLoading only nulls the colours and keeps the sizes. setFrame stores firstGlyph. drawTile's parameter called frame is really a step index that goes through frameOf. Readers mixing up frame ids, animation indices and step indices is the real hazard, so I want each name to say which one it is. I'm renaming to getFrameId, getAnimationCount, dropImages and setFirstGlyph, and calling drawTile's parameter step, with its comment reworded.

This is a pure rename with no behaviour change, so I'm not adding new accessors or keeping deprecated aliases. Every call site moves in the same change. That means GlyphTable's constructor and comment, the CircuitCanvas layout paths that read sprite sizes, and probably other users of finishLoading and setFrame that I still need to search for. The existing tests should just switch names and keep their expectations. The size test still expects a count of 1 and a width of 12. The missing-archive fallback still expects more than 55 animations. The looping sprite still reports frame ids 0, 1, 2, then 0 after three draws, and the one-shot one reports 2. Those checks already pin down that the renamed methods return the same values as before.